The sports source exposes its sports stream through a field and getter typed with an unclear short name, `d_2`. Readers can't tell what kind of object callers get back. The stream should be typed as the coroutines `Flow` it really is, so the wrapper is self-explanatory.

SportsSource stores the result of `sdk.getCompetitionController().getSports()` in `sportsFlow` and hands it out through `getSportsFlow()`. Both are declared with the type imported as `kotlinx.coroutines.flow.d_2`. That name says nothing, even though the field is already called a flow. I'll switch the import, the field type and the getter's return type to `kotlinx.coroutines.flow.Flow`. The constructor logic stays the same. I'm only renaming the type, not wrapping or converting the stream, so runtime behaviour shouldn't change, provided `getSports()` actually returns a `Flow`. I need to confirm that before relying on it.

ContestDataSource uses the same unclear type for `getContests2`. I'm making the same rename there so the two wrappers stay consistent. Any callers that name `d_2` when consuming `getSportsFlow()` will probably need the same update. The `kh.t_2` import stays. There isn't much for a test to check beyond compilation. A small check could confirm that `getSportsFlow()` returns the exact object produced by `getSports()`.